On the coupon list screen, any network failure wipes out every coupon already on screen and shows the empty view. That includes failures while loading a later page. Only a first-page failure should do that. A later page should keep the loaded coupons and let the user retry the failed page.

Right now the `fail` callback in `CouponActivity` always clears `listAdapter.getData()` and calls `notifyDataSetChanged`, then calls `failWaiting` and logs the error. It does not look at `page`, so a failed load-more request throws away pages the user has already scrolled through. It also leaves the load-more footer in its loading state, so there is nothing for the user to tap to retry. The cause is that one path handles two different situations.

I'll branch on `page == 1`. The first page keeps the current behaviour, since with no data the empty view is correct. For later pages I'll call `listAdapter.getLoadMoreModule().loadMoreFail()`, which should show the adapter's built-in retry footer. `failWaiting` and the log run in both cases. I'm assuming `page` is the field that holds the page currently being requested, and that the load-more module is enabled on this adapter; both still need a check. A test should confirm that a page-2 failure keeps the existing items and shows the fail state, and that a page-1 failure still empties the list.